CC mode can be reported as enabled on an encrypted device even when the password settings it depends on were never applied. That happens, for example, when the app is not yet an active device admin and those settings are refused. CC mode should come on only once the device admin's password settings have actually taken effect, including the wipe after a set number of failed passwords. If they cannot be applied yet, CC mode should stay off and be retried on a later policy sync. The ordinary password rules should not pick up an unrequested history length along the way.

Today a profile policy with CCModeEnable true, applied on a device whose storage encryption is active, turns CC mode on through the advanced restriction policy. Nothing makes that depend on whether the DevicePolicyManager accepted the password settings CC mode asks for. If our receiver is not yet an active admin, those calls fail or do nothing, yet CC mode still reports enabled. The existing password-rules test also expects a history length of 1 after the rules run, even though the rules it sets do not seem to ask for one. That value probably comes from shared password handling setting history as a side effect, so that expectation should become 0.

My plan is to apply the CC-mode password settings through the device admin first and enable CC mode only if they succeed. If they fail, the policy stays pending so a later syncKnoxPolicy(121) picks it up, rather than enabling CC mode and hoping the settings land later. I could simply check admin status up front, but an active admin does not guarantee every setting is accepted, so gating on the result of applying them is more honest. applyPendingPolicies should still return 0 when the admin is missing, because the work is deferred rather than failed. Unrelated password rules must not set a history length.

A new test should cover the whole path. With encryption active, a profile of type 27 and policy key 5902 carrying CCModeEnable true, CC mode stays off while no admin is active. After the DAReceiver component becomes the active admin, syncKnoxPolicy(121) returns true, CC mode is on, and getMaximumFailedPasswordsForWipe for that admin is 10. The earlier password test should assert a history length of 0.